The help and scene-switching code in MenuScreen is hard to follow because several names and comments describe the wrong thing. The vertical offset used for every figure on the help pages is named as if it belonged only to the dragon. The help-text strip's width goes by a generic name. Method parameters are vague or misleading, and some comments refer to calls, arrays and fields the code does not use. Please bring the names and comments into line with what the code does, so the help pages and scene switching can be read and maintained safely. Behaviour must stay exactly the same.

Reading through MenuScreen, the static field dragonY is added to 120 as the vertical draw position for every figure on the help pages: the dragon on page 7, Guanyin on page 8, the earth god on page 9, Laozi on page 10, and Wukong in drawWukong. Its name suggests it belongs only to the dragon, which invites someone to change it for one sprite and shift them all. I'll call it figureOffsetY. Likewise imageWidth holds only helpTextImage.getWidth() and is used only to centre and clip the help-text strip on pages 7 to 10, so helpTextWidth says what it is next to frameHeight.

switchScene takes a first byte called stage that goes straight into sceneManager.mode. Its javadoc @param tags use the same names as the signature. The fourth, transitioningSameMode, is stored in the field transitioning. I'll rename the first to barMode and the last to transitioning, and fix the @param tags so they match. Because the parameter now has the same name as the field, the assignment must keep the this. qualifier, which it already has. Other places call switchScene by position, so renaming parameters doesn't touch them.

Several comments are simply wrong about the code next to them. One says beginFrame is called between loading batches, but the call is sceneManager.step(). One says pages 3 to 6 draw from GameMain.images, but the text comes from GameMain.langStrings[121] onward. The looping-sprite comment says the sequence is reset "with direction -1", but the field set is loopCount. The page-3 comment describes the frame base as heroIndex × 13, while the code computes 10 + GameData.skin * 13. I'll make each comment name what the code actually touches and leave the Chinese notes as they are.

In drawWukong the local boolean direction is true except on help page 4, and it is passed as the last argument to wukongAnim.draw. Calling it facingRight reads better at the call site. I'm inferring the meaning of true from the page-4 comment about the opposite direction flag, so this still needs a look against the draw signature before I commit to that name. In drawPageNumber, mod and num are the ones and tens digits of page, and the comment already explains them in those terms. Renaming them ones and tens makes the clip arithmetic, digitWidth * (tens + 2) and digitWidth * (ones + 1), readable without working through the example. setHelpPage(int param) becomes setHelpPage(int page).

I'm deliberately not restructuring anything. The four near-identical page 7 to 10 branches could be folded into a loop over a sprite array and a frame multiplier. But that would mix a behavioural refactor into what should be a pure naming pass and make review harder. The same goes for the 0xFFFFFFFF loopCount writes and the literal 160 centre: I'm leaving the values alone. figureOffsetY stays static with the same initial value of 15, and wukongX stays static as well. The related screens (LevelMapScreen, MainMenu) are getting the same kind of name cleanup, which is consistent but not a dependency of this file.

Since nothing should behave differently, the check is that the class compiles and every renamed identifier has no stale references. No other class can read dragonY or imageWidth, because both fields are private. A test worth keeping would step through help pages 3 to 10 and confirm the figures, page numbers and help-text frames land at the same coordinates as before. For page numbers, it should cover at least a one-digit page and a two-digit page such as 10 or 11. It should also check that switchScene still stores the mode and the transitioning flag unchanged.